Calling nextIterationId on an object advances that object's own current iteration identifier, even when the returned identifier is never used. Asking "what comes next" should leave the object unchanged. Separately, when multi-level version labels are matched on a branch, the last segment is compared as text, so a label ending in "10" sorts before one ending in "9". Labels whose branch prefixes differ in length can also be mismatched, or can throw StringIndexOutOfBoundsException. These labels should be ordered the way their series orders them. The comment on nextVersionId also misstates how that method behaves and should be corrected.

In nextIterationId I take the Series straight from iterated.getIterationInfo().getIdentifier() and call increment on it. That changes the identifier the object already holds, which matches the warning in the current comment. I want to increment a private copy instead. Series supports clone, so I clone it, cast the result back to Series, and increment that. clone declares CloneNotSupportedException, so I catch it and rethrow as a VersionControlException. The method already declares that exception, which keeps its throws clause the same. The other option is to build a new series from the current value, but that relies on constructors I would need to check for each Series type. clone keeps the concrete type without any extra work.

nextVersionId gets its series from getVersionIdentifier(versioned).getSeries(). Its comment claims no copy is taken. I believe that getter already returns a copy for the version identifier, so the code can stay as it is and only the comment needs fixing. That belief is worth confirming before I rely on it. If it turns out wrong, this method needs the same clone treatment.

For the multi-level branch matching, the current code cuts next_version at first_version's delimiter index. When the prefixes have different lengths, the cut lands in the wrong place or runs past the end of the string. It then compares the tail segments with String.compareTo, which orders by characters, not by number. I plan to find each label's own last delimiter and check that the prefixes are equal with equals. I will then order the two labels with the series comparison, accepting the next version when its series is not greaterThan the starting version's. This keeps the existing "at or before" rule, including equality, and uses the same ordering the series already defines instead of a second parser. Since level == nextLevel and level > 1, both labels should contain a delimiter, but an index of -1 would still throw, so that assumption deserves a look.

Tests should check three things. First, after nextIterationId the original object's identifier is unchanged, while the returned identifier is one step ahead. Second, on a branch, a final segment of 9 counts as before 10 and not after it. Third, labels whose prefixes differ in length are treated as different branches without throwing.